The generated protobuf-lite builders for feedback messages, reports and draft state are full of redundant casts on `this.instance` and on `build()` results. Those calls are already typed through the builder's generic parameters. The casts add noise and make the builders harder to read and maintain. They should go, and behaviour should stay exactly as it is.

In `FeedbackMessageBuilder`, `setDraft` casts `this.instance` to `FeedbackMessage` and casts `feedbackReportBuilder.build()` to `FeedbackReportRecord`. `addAllUserEvents` casts `this.instance` the same way. These builders extend `GeneratedMessageLite.Builder` with the message type as a generic parameter, so `instance` and `build()` probably already return the concrete types and the casts do nothing. The same pattern shows up in `FeedbackReportBuilder`, `DraftStateBuilder` and `FeedbackMessage.newBuilder`, so I'm cleaning them all together for consistency. I'm not adding a typed accessor helper, because it would add API without making anything clearer.

The semantics must not change. `copyOnWrite()` still comes first, and the `getClass()` null checks and the `ensureUserEventsMutable` call stay in place. I still need to confirm that the generic bounds really make every removed cast redundant, or compilation will fail. The unchecked `(List<UserActionType>)` cast in the loop stays, because the parameter is a raw `List`. Existing builder tests should pass as they are. The main check is that a `setDraft` still leaves earlier built messages unchanged.